The medicine screen no longer builds. Several of its call sites use names and forms that do not match what the classes around it now offer: the image picker's selection callback, the view model's loading stream, the medicine adapter's item-click hook, and how the add-medicine dialog is made cancelable. Update the screen so it compiles against the current APIs and behaves as before: picking an image shows a preview, loading indicators follow the loading state, tapping a medicine opens its edit dialog, and the dialog can be dismissed.

The fragment still calls APIs in shapes that no longer exist. It passes the image-chosen callback as imageResultListener, reads loading state through viewModel.isLoading() in two places, registers the adapter click through setOnItemClick(...), and writes confirmConnectDialog.isCancelable = true on an AlertDialog. The neighbouring code changes point to the cause. Adapters, including the tab adapter inside CustomTabLayout, now expose onItemClick as an assignable property instead of a setter method. This fragment's view model probably exposes isLoading as a property too. I can't make every screen look alike, though. TempHistoryFragment is moving the other way, to isLoading(), getCalendars() and getDataHistoryRes(). So the fix is to match each view model's actual API at its call site, not to apply one naming rule everywhere.

The dialog line is a separate issue. Dialog has setCancelable but, as far as I know, no matching getter, so Kotlin gives no isCancelable property on it and the assignment can't resolve. Calling setCancelable(true) directly keeps the same meaning. For the image picker, only the parameter name changes to onImageSelectedListener. Its body stays as it is: it still sets chooseImage and posts the preview through showCenterInside.

None of this should change behaviour. Both isLoading subscriptions stay, so in update mode both loading indicators still react. Tapping a row still opens showDialogAddMedicine with that item. Other screens that use these adapters and dialogs probably need the same treatment and still need a look. A test should check that a medicine tap opens the edit dialog, that the loading state toggles showDialog and hideDialog, that a selected image reaches the preview, and that the return dialog can be cancelled.